The ticket-details mapping from a `TicketUIItem` to the information sheet no longer compiles. `TicketInformationSheetData` now uses clearer parameter names. The extension that builds the sheet data needs to pass the same values under the new names, so the ticket information sheet keeps showing the same content.

`toTicketInformationSheetData` builds `TicketInformationSheetData` with named arguments: `id`, `delivery`, and `address`, plus the unchanged fields. Those three names no longer match the constructor, which now expects `ticketId`, `deliveryDescriptions`, and `venueAddress`. This fits the wider renaming in the ticket-details models, for example `TicketUI` now taking `eventInfo`, `featureFlags`, and `ticketUIItems`. The fix is only at the call site. The item's `id` goes to `ticketId`, and `venueInfo.address` goes to `venueAddress`. The existing `delivery?.let { DeliveryDescriptions(...) }` block goes to `deliveryDescriptions` as it is. I keep named arguments rather than switching to positional ones, so the mapping stays readable and a future reorder can't quietly swap fields.

Behaviour should stay identical. A null delivery still gives a null delivery field, and the delivery block still carries over only the three description lines. `importantNotes`, `ticketTextLines`, `orderInfo`, `barcode`, `venue`, and `terms` are untouched. A test should build a `TicketUIItem` and check each sheet field against its source. It should cover both a null delivery and a present one, and make sure the venue address, not the venue name, lands in `venueAddress`.